When an upload succeeds, the ad event store is cleared completely. Events recorded while the upload request is still in flight are deleted without ever being sent, so statistics go missing. After a successful upload, only the events that were actually sent should be removed. Anything recorded later should stay for the next upload.

At present getEvents reads every row of the events table ordered by _id, and clear() deletes the whole table. The reporter calls clear() only after the server answers code 0. Between the read and that answer, the network round trip is in progress, and any event inserted during that time is wiped along with the ones that were sent. The fix is to remember the highest _id seen by getEvents and have clear() delete only rows with _id <= that value. Because the query is ordered by _id, the last row read is the maximum. I could instead delete by a list of ids, but a single bound is simpler and fits the ordering. This also relies on _id only growing for new rows, which the table definition probably guarantees; that still needs a look. There is an edge case: if the table is empty, lastReadId stays at its previous value and nothing new is removed.

The comment in the reporter needs rewording to match the new behaviour. The test should insert an event while the server is handling the upload. After a code 0 reply, exactly one row should remain. The next upload should then carry that late event ahead of the new startup event.